Lazily built values are typed through a project-local `LazyView` interface, even though they come from `LazyKt.lazy` and are read with `getValue()`. This duplicates the standard lazy type and invites cast mismatches. The code should use Kotlin's own lazy type everywhere.

In `NativeLibraryLoader`, the loader is read inside `synchronized (loaderHolder)` by casting `loaderHolder.tableName` to `LazyView` and calling `getValue()`. The other places that take, store or read these lazies use the same local interface. That includes `TextInputAdapter`, which builds its InputMethodManager lazy with `LazyKt.lazy`, as well as `DirectiveContent`, `LambdaDispatcher`, `BitmapUriSaver` and `PagerHolder`. The cast probably has to agree with whatever object the holder stores, so it is safest if every producer and consumer names one type. The obvious single type is `kotlin.Lazy`, since `LazyKt.lazy` is already in use.

Here the only edit is to import `kotlin.Lazy` and cast to it. The locking, the context lookup and the LoadResult check stay as they are. Other code also changes: `ValueWrapper3` now implements `Lazy`, and the Kotlin property in `WidgetDialogFragment` becomes `Lazy<*>`. Any remaining `LazyView` references still need a search. A test should confirm that the native library still loads through a `Lazy` held in `tableName`, with no ClassCastException.